In a timed drill, there is a short gap after the on-screen countdown reaches 00:00.00 and before the result screen opens. If the player taps the close button during that gap, the finished drill should still end on its result screen, exactly as it would if they had waited. The player has already completed the full session, so their result must not be dropped because of when they tapped. This case has no test coverage today, and a test should pin it down so the behaviour does not regress.

The training test class has one scenario today, a half-time steps drill, and it builds the drill inline. It pauses the choreographer, makes media report a 30000 ms duration, adds and connects a fake ball, opens a plain host activity, and calls `TrainingActivity.redirectTo` with a STEPS/HALF `TrainTypeEntity` and the front camera. It then builds the `TrainingActivity` from the intent the host started. After checking the live count, it waits for the result screen with a loop of up to 400 steps of 100 ms, calling `getNextStartedActivity` each time. That test covers a drill that is allowed to run to its end, but nothing covers a close tap that lands after the countdown has finished.

The close handler probably treats any tap as abandoning the drill. That is correct while time remains, but wrong once the countdown has already hit zero and the switch to the result screen has not happened yet. Whatever closes that gap lives in `TrainingActivity` or its presenter, and I still need to look at which of the two owns the decision. Here my job is to pin down the behaviour the fix has to meet.

The new scenario needs exactly the same setup, so I'm moving the drill start into one static helper, `startHalfTimedStepsDrill`, and the polling loop into a second, `nextStarted`. I'm not copying those blocks into the new test. The existing test keeps its assertions: the live count is above zero, nothing has been started at the 15 s mark, the next activity is `TrainResultActivity`, and the entity's duration is 30. Each test signs in with its own phone number so the two don't share a user.

Timing is the delicate part. A fixed sleep past 30 s is not enough, so the new test advances past the 4000 ms lead-in plus 20000 ms of drill time. It then polls in 100 ms steps, at most 200 of them, until `tv_train_countdown_time` reads "00:00.00". After one more 100 ms step it asserts that nothing has been started yet. That assertion matters: it shows the test really lands in the gap, rather than tapping after the result screen is already queued. Only then does it click `button_training_close`.

What the test must pin down is that after that click, `nextStarted` returns an intent for `TrainResultActivity`. It does not assert a duration here, because the point is only that the result screen is reached and not skipped. The `finally` block stops the signed-in session, as in the existing test.